Every song-list screen keeps the label for the current song title in a public field named `tx3`. The name says nothing about what it holds, so the player code is hard to read. Give it a descriptive name, used the same way in every screen, with no change in behaviour.

In gal_gee, the public `tx3` field is bound to `R.id.text_song_name` when a list item is tapped, and it gets the selected title through `setText(text)`. A comment near `itemsSongs` also calls it `tx3`. The same field and a matching `findViewById`/`setText` pair sit in the other screen activities: lama_gee, kandayam_gee, english_gee, eluwan_kema, mawpiya_guna_gee, naatya, deshabhimani_gee, naadagam and swara_sthapana_gee. In some of them the binding happens in onCreate, not in the click handler. `songNameText` names what the view shows, though it does not follow the existing `...Label` style of the neighbouring views.

I'm renaming it per class rather than pulling it into a shared base activity. That keeps the change a pure rename. The field stays public, because some other code might read it; a project-wide search for `tx3` should confirm nothing else refers to it and should catch the comments that mention it. There is no logic to test. A build passing and the title still showing after a song is picked is enough.